The database layer's helper types and the enum-switch lookup table carry names that say nothing useful. There are "Loader" classes with stray letter suffixes that load nothing, constructor parameters called j0 or param, and an array named after a full package path. The code is hard to read and review. The types should be named for what they are, with readable parameter names, and stored data should read back exactly as it does now.

Today AccountManager deserializes stored JSON through small TypeToken subclasses: LoginFieldListLoaderB for the decrypted login fields, CustomFieldListLoader for custom_fields and PreferenceModelLoader for preferences. Each one only captures a generic type for gson and keeps its creating manager in owner. None of them loads anything, so "Loader" misleads. The letter suffixes and the j0/param names hide intent too. I'm renaming them to LoginFieldListTypeToken, CustomFieldListTypeToken and PreferenceModelTypeToken, and the parameter becomes owner. Gson reads the type from the generic superclass, so the class name has no effect on getType() and deserialization stays the same. AccountManager refers to LoginFieldListLoaderB while the class being renamed is LoginFieldListLoaderC, so I still need to check whether the B variant has other users or is just a duplicate. BackupManager's LoginDetailsListLoaderF becomes LoginDetailsListTypeToken, and its call sites must follow.

ExpiredOptionSwitchMap's array becomes CASE_NUMBERS, and expiredFilter switches on it. The array is still sized by values().length, so every ordinal stays in range. All has no entry and stays 0, so it matches neither case. A test should check that expiredFilter returns " AND expired = 1" for Expired, the case-2 result for NonExpired, and a clause with neither for All. It should also check that login fields, custom fields and preferences still deserialize, and that null JSON still falls back to an empty list or a default PreferenceModel.